On devices below Android M that match the all-versions ROM check, requesting the overlay permission runs that ROM's own permission flow and then also opens the generic overlay settings screen. The user sees two screens stacked. Only the ROM-specific flow should appear for those devices.

In requestPermission, when SDK_INT is below M, the first matching RomChecker branch calls its helper's applyPermission. After that block, openOverlaySettings always runs, which is what the doc comment says. For a ROM where isAllVersionsRom is true, AllVersionsRomOverlayHelper already handles the request, so the extra settings launch is redundant and confusing. The narrowest fix is to return straight after AllVersionsRomOverlayHelper.applyPermission in that branch. Restructuring the whole if/else chain, or moving openOverlaySettings into each branch, would also change behaviour for the primary, default and fallback ROMs, and I don't want to do that. Those branches still fall through as before.

On M and later nothing changes, because this branch only runs below M. I also need to update the doc comment so it no longer claims openOverlaySettings always runs. A test should pin three things down. Below M on an all-versions ROM, openOverlaySettings is not called. Below M on the other ROM types, it still is. On M and later, it is called.